The camera screen still builds its RxJava pieces through short, unclear aliases for the picked-photo subject, the background scheduler and the disposable clearing. The wanted outcome is that it uses the standard RxJava names, as other screens are being moved to, so readers can see at a glance what each piece is. Behaviour must stay the same.

Today CameraActivity keeps photosSubject as an ap.c_2 made with ap.c_2.a1(). That subject carries the picked Uris from onActivityResult to the loadPhotos subscription made in onCreate. loadPhotos subscribes importPhotos on bp.a_2.b(), and onDestroy calls disposables.f(). The names say nothing about what these are. From how they are used, a hot subject, a background scheduler and a clear of the composite, I take them to be PublishSubject, Schedulers.io() and CompositeDisposable.clear(). I switch to those names with the matching io.reactivex imports and keep the call chain as it is.

I leave the still-odd operator names such as .I, .i and .r, and the eo.f_2 return type, alone. Renaming them here would widen the scope. A PublishSubject rather than a BehaviorSubject matters because a late subscriber must not replay a stale pick. I should check that the declared type of disposables really has clear() and that nothing else refers to ap.c_2. A test should pin down that picked photos still reach importPhotos with the limit of 12, and that the subscription is disposed in onDestroy.